The circle badge drawable ignores the bounds it is given. It sizes itself from the whole canvas and always draws at the canvas's top-left corner. When the badge is placed with setBounds, for example inset or offset inside a larger view, the circle and its icon land in the wrong place at the wrong size. The badge should fill and be centered within its assigned bounds.

Today `draw` computes `radius` as half the smaller of `canvas.getWidth()` and `canvas.getHeight()`. It draws the border circle, and the fill circle at `radius - 4`, both centered at (radius, radius). It then places the decoded bitmap so it is centered on that same point. So a 40×30 canvas yields radius 15 at (15,15), whatever bounds the host set. That breaks the Drawable contract: a host that calls `setBounds` expects drawing to stay inside that rect. Any offset or size difference between the canvas and the bounds misplaces the badge.

I'll take the size from `getBounds()` instead and keep the half-the-smaller-side rule. The center becomes `exactCenterX`/`exactCenterY`, so non-square or odd-sized bounds center properly rather than hugging the left or top edge. The bitmap offset uses the same center. The canvas dimensions could stand in for the bounds only when they happen to match, so the bounds are the right source. Edge cases: empty bounds give radius 0 and a negative inner radius. The bitmap is still decoded on every draw, which I'm not touching here. A test should set bounds with a non-zero origin and unequal sides, for example a 40×30 rect offset from the origin. It should check that the circles and bitmap are centered at the bounds' center with radius 15.